TaskRunner offers three public methods that all post work to the UI thread and behave identically: runOnUi, runOnUiThread and postToUi. Callers pick among them at random, so readers wonder whether they differ, and the API is larger than it needs to be. The runner should expose a single UI-posting method, and every caller across the app should use it, with no change in behaviour.

Inside TaskRunner, runOnUi(UiTask), runOnUiThread(UiTask) and postToUi(UiTask) each forward the task's run to the private post(Runnable). They are plain aliases. RenameDialogCallback uses postToUi for the progress, file-exists, success and failure callbacks. Many other classes use runOnUi: WifiCheckTask, BaseActivity.showMessageOnUi, DownloadTaskDialog.setFileSizeLabel, FileDownloader, ConfirmDownloadCallback, RenameTask, FetchFileInfoTask and UrlVerifyTask. I keep runOnUiThread because it reads most clearly and already exists. I delete the other two rather than marking them deprecated, since keeping them would leave the same ambiguity.

Because all three routes end in the same post call, switching callers changes nothing at runtime. In the rename flow, progress is still shown by posting, the dialog is still dismissed, and later posts still dismiss the progress. After removing runOnUi and postToUi, the compiler will list any caller I missed, so every caller across the app has to be updated in the same change. A test should confirm that a task passed to runOnUiThread runs on the main looper. A build with no references to the removed names confirms full coverage.